The data binding classes for the exam report screen, and the other binding classes for course details, member purchase and the VIP screens, compare variable and field ids against hardcoded integers. They use 18 for the view model and 0 for "whole observable changed". These numbers only work as long as the generated id table assigns those exact values. Adding or renaming a binding variable anywhere in the app can shift the ids and quietly break setVariable and change notifications. The bindings should stay correct no matter how ids get renumbered.

Right now ExamReportBindingImpl.setVariable accepts the view model only when variableId equals 18. The setter calls notifyPropertyChanged(18). Every onChange handler, from onChangeScoreText through onChangeAvatarUrl and including onChangeSummaryPart for the included binding, sets its dirty bit only when fieldId == 0. Each handler has its own bit, 0x1L through 0x4000L, and a full view model swap sets 0x8000L. The logic is fine. The problem is that those two magic numbers only stand for "viewModel" and "_all" by accident of the current id assignment in the generated BR class.

The failure is silent, and that is what makes it dangerous. If a new layout variable sorts ahead of viewModel, BR.viewModel might become 19. Then setVariable returns false, the caller assumes the layout doesn't declare viewModel, and nothing gets bound. Nothing crashes. Likewise, notifyPropertyChanged(18) would fire for some other property, and the screen would not refresh. Fields are in a better position because BR._all is conventionally 0, but writing the symbol spells out the intent and keeps every comparison in one style.

The fix is to import com.belrefen.gkapp.BR and refer to BR.viewModel and BR._all by name. Another option would be one shared constant class in the app holding 18 and 0. That keeps the same coupling and adds a second source of truth that can drift from BR, so I'd rather point at the generated symbols directly. I'm leaving the dirty-flag bit layout, the synchronized blocks and the return values alone. Only the ids being compared change.

The other bindings carry the same two literals and need the same treatment, each importing BR: FragmentCourseDetailsSynopsisBindingImpl, DialogCourseMemberBuyBindingImpl (where the range check on localFieldId stays as it is), the other ExamReportBinding, VipTitleBinding, VipBindingImpl, VipFragmentBinding and VipItemBinding. Some handlers use the negated form, fieldId != 0, to return early. Those become != BR._all, and the comparison must keep its direction. The comments that mention id 18 or "field id 0" will read oddly afterward. In this file I'll at least check that the setVariable comment still matches. I also need to confirm that every layout really declares its variable as viewModel in the XML, since BR only gets that field if some layout does. That applies to the VIP bindings too, even where the setter is named setVipViewModel.

One edge case is property-specific field ids. The handlers still ignore them and return false, so a change to an individual Bindable property on a nested observable won't trigger a rebind. That was true before and is still true. If an id doesn't resolve at compile time, the build fails outright, which beats getting it wrong at runtime.

A test should inflate the exam report binding and check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false. It should then change an observable such as scoreText, run executePendingBindings, and assert that the bound view shows the new text. That proves onChangeScoreText is reacting to BR._all. A similar check on one VIP binding and on the course member buy dialog would cover the other call sites.